The adapter that turns ProductDetailDto.Result.Product.MemberPrice into JSON and back depends on helper packages outside Moshi: a JsonWriter from app.util2, JsonExceptions from jsonutil, and IntNameWriter from writehelpers. The sibling MemberPrice adapters have the same problem. The adapter should rely only on Moshi's own writer and error helpers, so it fits the JsonAdapter contract and builds with Moshi alone.

Behaviour must not change. The JSON should still contain "member" followed by "per_member_price". A null or missing field should still fail with an error that names both the Kotlin property and its JSON key.

Reading the adapter: `fromJson` loops with `selectName` and skips unknown names. If either field comes back as JSON null, it throws `JsonExceptions.unexpectedNull`. After `endObject`, a field that never appeared causes `JsonExceptions.missingProperty`, which receives the Kotlin name and the JSON name, for example perMemberPrice and per_member_price. On the write side, `toJson` writes the "member" name itself. It then hands off to `IntNameWriter.writeIntAndName`, which writes the member value and the following "per_member_price" name in one call. All three imports point outside Moshi. The writer type probably has to be Moshi's own for `toJson` to match the method it overrides on `JsonAdapter`, so I'll check that signature.

For the errors I'll switch to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same arguments in the same order (property name, JSON name, reader), so only the receiver changes. Moshi marks `Util` as internal, which is worth keeping in mind when Moshi is upgraded.

For writing, I could keep a small wrapper that mirrors `writeIntAndName`. It adds nothing, though, so I'll write it out directly: `memberAdapter.toJson(writer, value.member)`, then `writer.name("per_member_price")`, then the perMemberPrice value as before. The output order stays the same.

The other MemberPrice adapters, in both the networkservice and catalogapi packages, get the same import and call swap. ProductSearchDto_Result_ProductJsonAdapter also needs its adapter lookups rewritten as plain `moshi.adapter(type, emptySet(), name)`, using `Types.newParameterizedType` for the list.

Tests should check four things. A round trip produces exactly {"member":…,"per_member_price":…} in that order. Unknown keys are skipped. An explicit null for either field fails right away. A missing key fails with a message that names both the Kotlin property and the JSON key.